Portrait images in the Wei fragment go through a rounded-corner displayer that lives in our own utils package. We want to use the image-loading library's standard circular display instead. That drops the dependency on the in-house helper and makes avatars render as proper circles.

Right now WeiFragment builds portraitOptions with cacheInMemory, showImageForEmptyUri pointing at nophoto80, and cacheOnDisc, then sets RoundedBitmapDisplayer from com.tallario.utils as the displayer. Universal Image Loader ships CircleBitmapDisplayer in its display package, so I can swap the import and pass that in its no-argument form. The caching and empty-URI placeholder stay exactly as they are. I'm choosing the library class over fixing or keeping the local helper because it reduces code we maintain and matches what the other fragments probably move to alongside this.

Other places that import com.tallario.utils.RoundedBitmapDisplayer need a look, along with whether the helper can be deleted afterwards. The bundled library version also has to actually contain CircleBitmapDisplayer. Non-square source images get circle-cropped rather than corner-rounded, and a visual check should confirm that avatars in the grid render as circles.